Tidy up the identity utilities test so it actually checks what it claims and follows the project's conventions. The test for updating an existing user group checks the new description on the object it had before the update, so it is not reliably verifying that "New" was stored. The team search helper passes bare -1 values for the result range, which hides their meaning. Several assertions in this and the expando utilities test run past the line-length limit. The tests should check persisted state, read clearly, and pass the formatter.

In the update-user-group test I call createOrUpdateUserGroup with "Keepers" and description "New" and confirm that the returned user group id matches the existing userGroup. Then I assert "New" against userGroup.getDescription(). That userGroup reference probably comes from before the update, so it holds whatever description it was created with, not what the service saved. The assertion either fails for the wrong reason or passes without proving anything about persistence. The fix is to reload the group through UserGroupLocalServiceUtil.getUserGroup using userGroup.getUserGroupId() and check that description. I could read the description off the object returned by createOrUpdateUserGroup instead, but that only shows what the method handed back. Reading through the local service checks what was actually stored, which is the behaviour the test is meant to pin down. The id check stays as it is, so the test still covers both "same group reused" and "description updated".

The _teams helper calls TeamLocalServiceUtil.search with -1, -1 for start and end. Those are magic numbers for "no range limit". QueryUtil.ALL_POS is the named constant intended for this and probably has the same value, so behaviour should not change, but the call now says what it means. This needs a QueryUtil import, and the user group service needs an import as well.

The rest is formatting. Several assertions in this file exceed the line width: the getCompanyGroupId check and the GUEST _blockActions check. I wrap their arguments onto separate lines. The expando utilities test has the same problem with a type-settings assertion and a setTypeSettings call, so I wrap those too. None of that changes test logic.